In the department picker screen, the breadcrumb navigation grid sets its selector to a bare literal 0. This is meant to be a transparent selector that hides the press highlight, but that intent is not obvious to a reader. The value should state transparency plainly, with no change in how the screen behaves.

In ChooseDepartmentActivity's setup code, mNavigationGridView, the TwoWayGridView for the breadcrumbs, gets a ColorDrawable built from the integer 0. A comment already says a transparent selector hides the press highlight. Still, a raw 0 passed as a color reads like a mistake or a "no color" sentinel, and someone could later "fix" it to a visible color. Zero as a packed ARGB int is fully transparent black, so the behavior is correct. Only the readability is poor.

I will use Color.TRANSPARENT, which is the same integer value, and import android.graphics.Color. I could also drop the selector or point it at a transparent drawable resource, but either choice risks changing behavior, and TwoWayGridView may not accept a null selector. The rendering stays identical, so there is nothing new to test beyond checking that pressing a breadcrumb still shows no highlight.